The equipment supply-and-demand tests each carry the same setup step, a @Before hook that calls Gear.frames(). They also reach into the equipment-specific Gear helper for generic screen operations: tapping a list row by its title, reading the visible text of a screen, grabbing the open popup, and reading the latest dialog's text. These operations are not about equipment, and other supply-type tests probably need them too. I want the generic helpers to come from a shared place, and I want the per-test frame setup boilerplate gone, so each test class stays focused on equipment behaviour.

Right now every equipment test class (admin, detail, browse, owner) has a frames() method annotated with @Before that calls Gear.frames(). Each class then calls some of Gear.tapRow, Gear.screen, Gear.popup and Gear.dialogText alongside equipment-specific helpers such as Gear.post, Gear.user, Gear.list and Gear.rows. The generic helpers work on plain views, popups and dialogs, so keeping them in the equipment gear class ties them to one feature. Any other supply category would either duplicate them or depend on equipment code.

My plan is to use a shared Posts class in the com.example.zxwfz.supply package for the view-level operations. In this admin test, the filter helper will open the popup through Posts.popup(), and toggle will read the confirmation through Posts.dialogText(). The test body will use Posts.tapRow and Posts.screen. Gear stays for the equipment data builders, so Gear.post and Gear.user calls elsewhere in these classes stay as they are. I considered leaving thin forwarding methods in Gear, but that keeps two names for the same thing. Calling the shared class directly is clearer.

Dropping the @Before hook means whatever Gear.frames() set up has to happen somewhere else before the first screen is driven. Probably it moves into the shared helper's own initialisation or into AppDriver; I need to confirm that so no test starts without it. Once the hook is gone, the org.junit.Before import becomes unused and should go. The same edits apply to EquipmentDetailTest, EquipmentBrowseTest and EquipmentOwnerTest, and the Posts class itself has to exist with matching signatures. It needs a tapRow that accepts the RecyclerView, a screen that accepts an activity, a popup returning the current PopupWindow, and a dialogText returning a String.

The existing assertions are the check. The admin test must still find "【采购】十号管理待审" after filtering, see the shield icon, and get "您将要启动该条设备供求" from the toggle dialog. The owner test's logged-out dialog text must still match. If frame setup were lost, these flows would probably fail early, so running the whole equipment suite pins down both the move and the setup.